The OIDC parameter types in the auth library use inconsistent names. OidcDbDataParams doesn't match the OIDC-capitalised naming used elsewhere, and TokenRefreshQueryParams doesn't say which endpoint it belongs to. Both should be renamed so the OIDC session and token-endpoint types read consistently at every call site.

TokenStoreImpl implements TokenCallback. Its onSession takes the session parameters, writes them through dbDataSource.saveSession and then calls scheduleSaveToken so the token is saved to trusted apps. The comment requires that order, and the rename leaves it untouched. The only change in this file is the parameter type: OidcDbDataParams becomes OIDCDbDataParams, both in the import from the oidc package and in the override signature.

This is a rename and not a typealias, because a typealias would leave two names in use. The class in the oidc package is renamed directly, and every reference has to move in the same step or nothing compiles. That covers the TokenCallback interface, TokenJobScheduler.scheduleSaveToken, SsoTokenMapper.toOidcTokenRow, RefreshTokenRepository, AccessTokenDbDataSource, OidcPrimaryIpcDataSource and probably the TokenRepository interface. RefreshTokenRepository, AccessTokenDbDataSource and OidcPrimaryIpcDataSource also move from TokenRefreshQueryParams to TokenEndpointRefreshQueryParams. Behaviour does not change, so a full build plus the existing session-save tests should be enough. Any test fixtures that build the old types still need checking.